AppManager's accessors have names that don't say what they return. getData() hands back the configuration module, getPrefs() the navigation history, and getNetwork() the display metrics, and similar mismatches appear elsewhere. Anyone reading or adding code has to guess what each one really gives them. Callers such as the ads module should read configuration through an accessor whose name says it is configuration, and behaviour should stay the same.

In this ads module, init works out adsEnabled from the "ads.enabled" flag, a non-blank ad type, and network availability. loadAd and the view-creating method then pick a provider by ad type. Every one of these reads except network availability goes through AppManager.getInstance().getData(). The name hides that this is the configuration module, and the other callers make the same point: getPrefs() is the navigation history and getNetwork() serves display metrics. The plan is to rename the accessors to what they return. Config becomes getConfigModule(), and navigation, display, connectivity and database get matching names. The alternative is a few comments left on the old names, but those would still mislead at every call site.

Here I only switch getData() to getConfigModule() in the four places. The chained getConfigManager() and getConfig() calls stay as they are, so behaviour doesn't change. That includes the init logic that works adsEnabled out once and never updates it. AppManager itself and all other callers have to change together, because any call to an old name left behind will fail to compile. I still need to check the files not yet touched. There is no new logic to test, so a clean build is the main check. An existing ads test, if there is one, should still see the same enabled state and provider choice.